Each start request to these services builds a fresh wake lock and releases the one from the earlier start, so one service instance cycles through many lock objects. Both services should instead keep a single partial wake lock for the service's lifetime and let it go when the service is destroyed.

Right now handleIntent in AddNotification2BufferService asks PowerManager for a new PARTIAL_WAKE_LOCK on every start. It acquires the new lock, then releases the previous one if it is still held. GoogleSyncService does the same but in the other order: it releases the old lock through AppUtils.releaseWakeLock before it creates and acquires a new one. So there is a short gap with no lock held. The cause of the churn is the unconditional newWakeLock call.

I'll create the lock only when the wakeLock field is null, and keep calling AppUtils.acquireWakeLock on every start. onDestroy stays the single release point. I'm not reworking the release order instead, because a single lock object also closes the gap in GoogleSyncService. The doc comments in both classes need rewording to match.

One thing needs a look before this is done. The lock is now acquired once per start but released once in onDestroy. If AppUtils.acquireWakeLock does not skip an already-held lock, and the lock stays reference-counted, repeated starts could leave it held after destroy. A test should start each service twice, destroy it, and check the lock is no longer held.